Several dialogs, such as the bank-card delete confirmation, the waybill and bargain dialogs, the remembered-account list and the e-sign contract dialog, take their texts and callbacks through constructor arguments. When the screen turns or the process is restored while one is open, the system tries to rebuild it. It either cannot, or it brings back a dialog whose buttons do nothing. The wanted outcome is that a rebuilt copy simply goes away, so the user is never left with a dead dialog and can start the action again. This should be covered by a test on the bank card list.

These dialogs extend BaseDialog and take only constructor parameters. DeleteBankConfirmDialog has no no-argument constructor, and the same is true of WayBillDialogV1, BargainMoneyDialog, UserAccountRememberedDialog and ElectSignContractDialog. On restore the fragment manager builds fragments through a no-argument constructor, so a shown dialog probably cannot be rebuilt after a turn. Even if it could, its lambdas would belong to the old activity.

Passing the data through arguments and reconnecting the callbacks would be a much larger change for each caller. The callbacks close over activity state that no longer exists after the turn. So I'll add a secondary no-argument constructor with harmless defaults: empty lambdas, null or default data, and for ElectSignContractDialog a fresh RspDataCheckEletcSignContract and BaseViewModel. In bindView, a non-null saved bundle means the system made this instance, so it calls dismissAllowingStateLoss and returns before touching any views. The state-loss variant matters because this runs during restore. The early return also keeps the empty defaults from ever reaching the layout. The contract dialog is a special case: I expect the rebuilt screen to re-run its contract check on start and show a fresh dialog, but I should confirm that. For the others, the user just taps again.

The test drives WisdomBankListActivity with stubbed answers for the member info, card list and bank state calls. It clicks tv_delete_card on the first row, checks that the queryBankStateV2 request carries cardId "c1", and waits until the "DeleteBankConfirmDialog" tag is present. It then recreates the activity through the controller, idles the main looper, and asserts that no fragment with that tag remains. This pins down both parts of the fix: the dialog can be constructed on restore, and the rebuilt copy dismisses itself.